EggUtils declares its callbacks with the project's own function interfaces and wraps task failures in a project-specific failure wrapper. The rest of the code passes standard Kotlin lambdas (Function0/Function1) and checks for Kotlin's Result failure. Because of this mismatch, callbacks and failures crossing into this class can be rejected or misread. The widget picker also expects to build its click modifier through EggUtils.clickable, which doesn't exist yet. EggUtils should accept and produce the standard Kotlin types and expose its click modifiers as clickable, so callers compile and failures propagate correctly.

Today EggUtils types its callback parameters as UnaryFunction and NullaryFunction. Examples are rememberResultLauncher's onResult, eggPage's transitionSpec and contentKey, hostComposeView's onDismiss, and the click and gesture modifiers. Remembered lambdas are also cast to those types before being handed to rememberSaveable, disposable, sideEffect and screenScaffold. Elsewhere the code now speaks Kotlin's Function0 and Function1: the widget picker casts its onClick to Function0, and JsonPoolConfig and CrashReportHandler use kotlin.Result.Failure. A lambda that implements Function0 is probably not a NullaryFunction. The casts would fail at runtime, or the signatures wouldn't accept what callers pass. So I am switching every one of these signatures and casts to Function0 or Function1 and adding the Kotlin imports.

The failure path needs the same treatment. When task.exceptionOf(state) returns a throwable, the code wraps it in FailureResult so that a single resumeWith call carries either a value or an exception. If the continuation on the other side unwraps Kotlin's Result, a FailureResult would be delivered as an ordinary value. The exception would be swallowed and the caller would get a wrong-typed object. Wrapping in Result.Failure keeps the one-call contract intact. I'll reword the comment to name it too. The success branch still passes task.resultOf(state) through unwrapped.

A few helper calls move to the shared implementations the other files use. Two node-building sites switch from NodeUpdates.applyPending to IconUtils.applyEmptyState; that is already the call in MultiCaseLambda and the widget picker, next to IconUtils.updateIfChanged. throwUninitialized switches from Texts.concat to MathStringHelpers.concat3Str to build the lateinit message. The three literal pieces are unchanged, but I still need to confirm concat3Str joins them in order with no separator. NodeUpdates.screenScaffold stays as it is; only its onAction cast changes.

The click modifiers are the one spot where callers name something. The widget picker calls EggUtils.clickable(clipped, false, null, null, onClick, 15). Rather than adding a forwarding method, I am renaming withLinkWrapper and withSemanticsRole to two clickable overloads and keeping their bodies and mask defaulting. The overloads stay unambiguous: one takes seven parameters starting with an InteractionTracker and IndicationSpec, the other six starting with a boolean and a String. A six-argument call with null label and role can only bind to the second. withGesture keeps its name and only changes parameter types. I still need to search for any remaining callers of the old names and of ClickModifiers.clickable. I also need to check the other UnaryFunction/NullaryFunction users outside this class, such as RegisterLauncherEffect, TransformLambdas, NavLambdas, InitLambdas and HostDisposers. They must implement the Kotlin interfaces, or the new casts will throw.

The edge cases are mostly in the masks. In the second overload, bits 1, 2 and 4 reset enabled, label and role. The widget picker passes 15, so those three defaults apply regardless of the explicit false. That behavior is unchanged; only the name moves. For the result path, a throwable whose result is null must still be wrapped, not treated as success. That holds because the check is on the failure, not on the result.

Tests should cover a few things. A task that fails resumes its continuation with the exception thrown at the resume point, not returned as a value. A successful task resumes with the raw result. rememberResultLauncher and hostComposeView accept plain Kotlin lambdas and invoke them. EggUtils.clickable called the widget picker's way produces an enabled modifier with no label or role. The lateinit message is still "lateinit property <name> has not been initialized".